In the call log list's item click handler, the local variable holding the contact photo view is named `contactImagePath`. It holds a `CircleImageView`, not a path, so the name misleads anyone reading the code. It should be renamed to match what it holds, with no change in behaviour.

In `onItemClick` the handler looks up `R.id.img_circle` as a `CircleImageView` and stores it in `contactImagePath`. It then casts that view's drawable to `BitmapDrawable` to take the bitmap. If the bitmap is non-null, it writes `CALL_LOG_NAME`, `CALL_LOG_NUMBER` and, presumably, the image into shared preferences. The "Path" suffix suggests a file location, which this value never is. I'm renaming it to `contactImage`. The same rename is going into the contact screen's handler so the two list screens read alike. That handler also loses an unused `bitMapString` local, and several helpers elsewhere drop temporary locals that were only returned.

This is purely a rename of a local variable, so nothing outside this method can reference it. The cast-throws-then-catch path still stores " " as the "no photo" marker, and a null bitmap still writes none of the three keys. The existing comment about that stays accurate as it is. No new test is needed. It is enough that the project compiles and that tapping a call log row still opens the dialog with the same stored name, number and image.